Two glitches show up in the second map. A rabbit that has fallen and then jumps again keeps its fallen pose on screen next to the jump animation. When section 2's obstacles are laid out, the five-piece obstacle package is laid far more often than intended, across a wide stretch of the track. A jumping rabbit should show only its jump, and each package window should produce the package once. Tests should keep both from coming back.

In Map2's obstacle placement, the first branch lays packageMap2 when x_random falls between MAP_DISTANCE[1] / 3 and 500 beyond it. The else-if is meant to be a second window around the two-thirds point. Its lower bound is MAP_DISTANCE[1] / 3, though, so every x_random from there up to MAP_DISTANCE[1] * 2 / 3 + 500 lays a package. The bound should be MAP_DISTANCE[1] * 2 / 3, so each window produces its package only once. For the rabbit, probably the Enemy code moves to NHAY without hiding the BO sprite. That needs a look where Enemy2Thing and update switch sprites.

To test section 2, I set Game.x_view to MAP_DISTANCE[0], put the character 250 ahead and run one frame. Then I scan map.listThings for consecutive runs of kinds 10, 9, 8, 9, 10 at x offsets 0, 80, 230, 360, 500 from the first piece, and assert there is at most one such run. I allow zero because placement involves randomness. That makes the test a guard against repeats, not proof that the package appears. For the rabbit, I put it in BO on a stone and check that the BO sprite is visible. Then I call Enemy2Thing with the stone and update, and assert the state is NHAY, the NHAY sprite is visible and the BO sprite is not.